The permission helper in PermissionUtils calls the support library through short, unclear names such as android.support.v4.b.a.a, Snackbar.a and a trailing .b(). These names probably do not match the library's public API, so the helper is hard to read and likely does not build against the support library. It should use the library's documented calls while keeping today's behaviour. The rationale check still covers the same three permissions. The OK snackbar still waits indefinitely. The request still asks for the same permissions with request code 1, and nothing is requested below Jelly Bean.

Today the helper checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, each through a call to android.support.v4.b.a.a with the context and one permission. If any of those returns true, it builds a snackbar with Snackbar.a(view, msg, LENGTH_INDEFINITE). It attaches an OK action with .a(R.string.ok, listener) and calls .b(). Otherwise it requests right away. Both paths go through another overload of android.support.v4.b.a.a, passing READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE in that order with request code 1. Both paths are guarded by SDK_INT >= JELLY_BEAN.

The problem is purely naming. From the arguments, the single-permission check probably means ActivityCompat.shouldShowRequestPermissionRationale, and the array-plus-code overload means ActivityCompat.requestPermissions. The snackbar chain reads as make, setAction and show. Other classes are being moved onto the real API in the same way, such as BitmapCache implementing ImageLoader.ImageCache and WallpaperFragment extending Fragment, so I'm doing the same here. I import android.support.v4.app.ActivityCompat instead of using fully qualified names, which keeps the long condition readable. Both ActivityCompat calls take an Activity, and the file already imports Activity. Still, I should confirm that the helper's context parameter is declared as an Activity and not a plain Context.

I'm deliberately not changing behaviour. That means I'm not reordering the permission array, changing the request code, or dropping the Jelly Bean guard, even though the guard looks odd next to runtime permissions. The callers' onRequestPermissionsResult handling probably depends on code 1, which is worth a quick look. The string resource and the indefinite duration stay as they are.

A test, for example under Robolectric like the settings test, should cover both paths. When no rationale is needed, the request should be issued immediately with exactly those three permissions and code 1, and no snackbar should appear. When a rationale is needed for any one of the three, a snackbar should be shown first, and the request should be made only after OK is tapped.